The guest account's UID in `Repository.selectGuest()` is a bare hex literal, written out twice: once for the lookup and once when creating the guest. It should come from one named, shared definition. Then the lookup and the creation cannot drift apart, and other code can recognise the guest by the same value.

Right now `selectGuest()` calls `userDao.selectUserByUID` with a literal 32-character hex string. If nothing comes back, it builds a guest `UserEntity` and assigns the same literal to `guestEntity.UID` before `insertUser`. The correctness of the whole method depends on those two copies matching. If someone edits one and not the other, a new guest gets inserted on every call and the old one is never found. The string also says nothing about what it is.

I'll reference a shared constant, `G.User.GUEST_UID`, in both places. That is in line with the wider cleanup replacing magic numbers with named values elsewhere. I won't make it a private local constant, because other code that needs to identify the guest should use the same source. The value must stay exactly the same so existing installs still find their stored guest row. Other hard-coded copies of the guest UID in the project probably still need a look. A test should pin down that a first call inserts the guest with that UID and a second call returns that same row without inserting another.